NewOrderFragment still refers to its logging, RxJava schedulers and coroutine dispatchers through cryptic, unclear names such as p10.a_2.a.d, xv.a_2.c and jz.s0_2.b. Nobody can tell at a glance where work runs or how errors get reported. Rewrite these references to the named library entry points the rest of the codebase is moving to, so the fragment reads clearly and behaves exactly as before.

In NewOrderFragment, a failed date parse is logged through p10.a_2.a.d(e) and then falls back to a null date. Payment options and recent issues are loaded with viewModel.viewModelScope.launch(jz.s0_2.b). The newspaper query subscribes on xv.a_2.c and observes on AndroidSchedulers.mainThread(). These opaque names are the whole problem. The same cleanup in AccountDetailsViewModel, PublicationViewModel and the library item classes maps p10.a_2.a.d to Timber.Forest.e, jz.s0_2.b to Dispatchers.IO, xv.a_2.c to Schedulers.io() and xv.a_2.b to Schedulers.computation(). Following that mapping keeps this fragment consistent with them and changes no behaviour. I'll use the same Timber.Forest.e form as the sibling ViewModels, not the Timber.e variant used in one downloader.

I need to add imports for Schedulers, Timber and Dispatchers. Everything else stays as it is: the null fallback for parsedDate, the main-thread observer, the viewModelScope launches that deliberately outlive the view, and the disposables bookkeeping. The substitutions only hold if they resolve to the same scheduler and dispatcher, so mixing up io with computation is the main risk. I should compile to confirm nothing else in the file still refers to the old names. A useful test checks that an unparseable date still leaves issueDateInfo with a null date and is logged rather than thrown. It should also check that recent issues and payment options still load when the view is recreated.